The SearchTest case about the alphabet dashboard's review tab seeds the three learned letters with its own copy of the progress-database loop. GameRounds2Test's alphabet-review helper has the same loop. I want both tests to set up this "learned the alphabet's letters" state from one shared place, so the fixture cannot drift between them.

Right now, SearchTest builds ContentValues for three letters in its test, reaching the review tab's Letters through the tools menu. Each row has languageID 16, TopicID 101, SubtopicID 1 to 3, GameType 1 and Progress 1f, and it inserts them into progressAbc through ProgressDatabaseHelper. GameRounds2Test.openAlphabetReview does exactly the same thing after launching the dashboard. If the seeding ever changes, say to a different topic ID or a different table, one copy will probably be missed.

I'll move the loop in GameRounds2Test into a package-visible static method that takes the MainActivity. openAlphabetReview will call it after its idle and before selecting the tools tab. SearchTest will call the same method in place of its loop. Its ProgressDatabaseHelper import then goes unused and has to be removed. ContentValues may still be used elsewhere in SearchTest, so I'll check before dropping that import. I'm keeping the helper in GameRounds2Test instead of a new utility class because SearchTest already depends on that test class's helpers. The existing assertions in both tests should keep passing unchanged, and that is the check that the behaviour is preserved.